Our Hilt-injected screens declare their entry points inconsistently. Some fragments and activities already extend their generated Hilt base class under a bare annotation, while others still extend Fragment or AppCompatActivity directly. The build should work without depending on Hilt's Gradle bytecode rewriting, and all entry points should use one style.

Right now MyLocationFragment extends Hilt_MyLocationFragment but carries a bare @AndroidEntryPoint. In that form Hilt has no explicit superclass to generate the base from, so it probably expects the Gradle plugin to fill that in. Other classes, such as ChooseVerticalFragment and HomeActivity, extend Fragment or AppCompatActivity directly and rely on the plugin to rewrite their superclass. I want every entry point to name its real base in the annotation, here Fragment::class, and extend the generated Hilt_ class. Then the inheritance is explicit in the source and works whether or not the bytecode transform runs. Keeping the bare annotation would leave the build dependent on the plugin setup.

For this file, that means importing androidx.fragment.app.Fragment and passing it to the annotation. The layout constructor argument to Hilt_MyLocationFragment stays as it is. The same edit applies across the other fragments and activities, and any remaining ones still need a check. A clean build confirms the generated bases resolve. A quick launch of each screen confirms that @Inject fields and the viewModels delegates still get populated.